The student search screen keeps the selected gender filter in a field named `month`. Several list-selection handlers also declare a local `cls` that shadows the class field of the same name, and the intent extras bundle is called `extra5`. None of this is a bug today, but the names mislead anyone reading or changing the filter logic. It is easy to assume `month` is a date filter, or that `cls` inside a click handler is the selected class. Rename these so each name says what it holds, with no change in behaviour or in the request that is sent.

This screen collects several search filters as string fields: `cls`, `sec`, `shift`, `session`, `group`, and one called `month`. The gender dialog writes to `month`. Choosing Female sets it to "2" and choosing Male sets it to "1", and the reset handler clears it to "". The search method copies it into a final local `mon`, which ends up as the `gender` query parameter. So `month` has nothing to do with months. It is the gender code, and the name only causes confusion.

The session, group, shift and section pickers share a second problem. Each `onItemClick` stores the chosen ID in the matching field, then declares a local `String cls` to hold the display name before passing it to `setText`. That local shadows the field `cls`, which holds the selected class ID and is cleared in the reset handler. The code runs correctly, because the local is used only for the label. Still, someone who later touches `cls` inside one of these handlers would probably be editing the label without knowing it, not the class filter.

I'll rename `month` to `gender_code`. Other fields on this screen use snake_case (`group_code`, `shift_code`, `section_code`), so this name matches them and says what the field holds. The final local copy becomes `genderCode` instead of `mon`. I'm keeping the copy rather than reading the field directly inside the Runnable, so the search still takes a snapshot of the filters at the moment it starts, like the other finals do. The shadowing locals in the four pickers become `itemName`. That name is neutral, because each one holds whatever `getClassName()` returns for that list, even when the list is sessions or shifts. The bundle `extra5` becomes `extras`; it is read only once, for `token`.

Every use of `month` needs updating: the declaration with its "" initialiser, the reset handler, both branches of the gender dialog, and the search method. I'll also check the rest of the class for any remaining use of `month`, for example in methods I'm not editing here. A leftover would simply fail to compile, so the build confirms the rename is complete. The request string has to stay exactly the same. The parameter key stays `&gender=`, and only the variable after it changes. The server contract is untouched.

There are a few edge cases. The reset handler must still clear the gender code to "", or a later search would reuse a stale gender. In the session picker the local `cls` comes right after `session` is assigned; once it is renamed, nothing in those handlers refers to the class field anymore, and that is what I want. I'm leaving the other odd names (`mon` aside, things like `classe`, `idd`, `grp`) alone so this stays a focused rename.

For verification, behaviour should be identical. A test or manual check should confirm that Female produces `gender=2`, Male produces `gender=1`, and no selection or a reset produces `gender=` with an empty value. It should also confirm that each picker still shows its chosen name and stores the matching ID. If the project lets me capture the URL passed to `ReadJSONDaily`, asserting on the query string for these cases is the clearest way to prove nothing changed.